The shop request classes, including the add-payment-method request, build their multipart bodies as lists of a type imported as `e` from an unclear `org.apache.commons.httpclient.a.a` package. They should use the HTTP client's regular multipart part type, so the requests are readable and build against the library as normally packaged.

Today `AddPayWayRequest.toParts()` overrides the `ShopRequest` method and returns a `List<e>`. It starts from `super.toParts()` and appends string parts for the pay way's `name`, `type`, `enable` and so on through `toStringPart`. The element type `e` is unclear, and nothing in this file explains it. What the method does is plainly multipart form building, which is what `org.apache.commons.httpclient.methods.multipart.Part` is for. I'll switch the import and both the return type and the local list type to `Part`, leaving the fields and their order alone.

An override has to match its parent, so `ShopRequest.toParts()` and `toStringPart` must also deal in `Part`. Every other subclass has to move in step, such as `LockOrderRequest`, `CloseTableRequest`, `DeleteStaffRequest` and `GetPaymentListRequest`. Whatever consumes the list to build the post body still needs a look. A test should confirm that an `AddPayWayRequest` still yields the base parts plus `name`, `type` and `enable` with the bean's values.